The request methods on MessageTask (following, newForum, newForumAdd, newsUp, newsDown, editRemark) only accept a nullable HashMap<String, Any>. Callers that build their parameters with mapOf, hold them as a read-only Map, or have values that may be null must copy them into a HashMap or force non-null values first. The sibling task classes (HomeTask, FindTask, UserTask) have the same problem. Every one of these methods should accept any read-only map whose values may be null, while keeping the existing contract: parms must not be null, and each call still builds its own request.

Each MessageTask method takes parms as HashMap<String, Any>? and a keyTypes string. It returns an anonymous NetworkOnlyResource built with keyTypes. The object's createObservable passes parms through RetrofitUtil.createJsonRequest into the matching appsService call. The KDoc describes the contract: parms must not be null, the JSON body is built only when createObservable runs, and a null result from createJsonRequest also fails at that point. Here the supertype is written as NetworkOnlyResource(keyTypes) with no type argument. UserTask already spells it as NetworkOnlyResource<JsonObject>.

The need comes from the parameter type. HashMap is a concrete, mutable type with non-null values, so it shuts out the ordinary Kotlin ways of building a parameter set. I want Map<String, Any?>?. Because Map is covariant in its value type, every existing caller that passes a HashMap<String, Any> still compiles, and callers using mapOf or nullable values now work without a copy. I keep the outer nullability rather than making parms non-null. Tightening it would change the signature for every caller, which is a separate decision, and the KDoc already documents the non-null requirement as a runtime rule. While editing each object expression, I'll write the type argument explicitly as NetworkOnlyResource<JsonObject>, the way UserTask does. That states the resource's value type plainly, and it probably matters if NetworkOnlyResource is generic and the bare form no longer resolves.

The same signature change has to go through HomeTask, FindTask, UserTask and the other task classes, so that callers see one consistent shape. RetrofitUtil.createJsonRequest needs a look to confirm it accepts a read-only Map with nullable values. If its parameter is still a HashMap, these calls won't compile until it is widened too. I also need to check how it serialises a null value: whether it drops the key or writes a JSON null. Some endpoints may care about that difference. Callers that annotate their own variables as HashMap should keep working, but any code that overrides or references these methods by their exact parameter type needs checking.

Tests should confirm that following and editRemark accept a mapOf with a null value. They should confirm that a HashMap<String, Any> still passes unchanged and that the returned LiveData is typed as JsonObject. They should also confirm that the body is still built lazily, so a null parms fails only when the resource subscribes, as the KDoc states. One serialisation case should check what a null map value becomes in the request body.